The ad SDK has casts that the compiler or IDE flags as redundant, such as casting the visibility check interval when scheduling visibility checks, or casting views to types they already have. They clutter the code and make warnings noisy. They should go, with behaviour unchanged.

In AdvantageCore, visibility checking is scheduled with scheduleWithFixedDelay. It takes an initial delay of 1200L and a period of visibilityCheckInterval, in milliseconds. The period currently goes through an explicit (long) cast. The cast only matters if visibilityCheckInterval is a floating-point type. If the field is a long, or an int that widens to long on its own, the cast is noise, and I am treating it as redundant. Before dropping it I need to confirm the field's declared type. If it were a float or double, removing the cast would stop the code compiling rather than change what it does.

The comment about fixed delay and the fixed 1200 ms first wait still holds, because neither the method nor the arguments change. The same cleanup applies elsewhere: in Advantage.loadData, the AppCompatImageView cast in AdWebViewClient along with its now-unused import, and the RelativeLayout casts in CornerAdDialogFragment. There is nothing new to test. A successful build is enough to show that nothing moved.